The view-binding constructor for the services list row holder calls `Utils.fdmnwszbvy` to look up its header text, image and text views. That name is unclear and out of step with the readable binding helpers used elsewhere. Each lookup should use a clearly named helper that finds a required view and casts it to the expected type.

Right now the `ServicesAdapter$ViewHolder_ViewBinding` constructor fills `textViewHeader`, `imageView` and `textView` through `Utils.fdmnwszbvy`. Each call takes the item view, an id, a field description string and the expected class. From that shape it is a find-required-and-cast lookup, but the name says nothing. Nearby code already uses one readable helper: `Utils.findRequiredView`. So I want `Utils.findRequiredViewAsType` here, with the same arguments and the same order. The lookups should behave the same. Only the helper name changes.

This is not a change to one file. The same scrambled names appear in other binding classes, including `ContextCompat.fdmnwszbvy` for drawables. Those need to move to the readable names in the same pass, and I still need to check that `Utils` really exposes `findRequiredViewAsType`. The real check is that everything compiles. A light test should inflate the row and confirm that all three fields are bound to the right types.